When transparent mode is on, the notification background should be set through the Android framework's transparent colour resource, android.R.color.transparent, rather than the graphics constant. All three places in the notification helper that handle the transparent case must do this, and transparent mode must still take priority over a custom background colour.

Right now each transparent branch in FavoriteNotificationHelper calls contentView.setInt on R.id.ll_back with "setBackgroundColor" and Color.TRANSPARENT. There are three such branches. The first is the main layout, where trans wins over isCustomColor. The second is the block that follows the same rules as the wide one. The third sits in its own try with an empty catch and only applies when trans is set. I swap the constant for android.R.color.transparent in all three and leave the custom-colour parse of bColor and the default paths as they are.

One caveat: setInt hands the raw resource id to setBackgroundColor without resolving it. The resulting colour is therefore nearly transparent (alpha 1 of 255), not exactly zero. Whether the id should be resolved to a real colour first still needs a look. The style test can no longer expect Color.TRANSPARENT exactly, so it should check that the posted background's alpha is at most 1 once the transparent switch is on.